The OutLogin01Dialog constructor takes two strings named str01 and str02, so callers can't tell which one is the message and which is the confirm button label without reading the doc comment. The parameters and fields should have names that say what each string is for. Behaviour should not change.

Right now OutLogin01Dialog keeps two string fields, str01 and str02. The constructor fills them, and the view setup later passes them to dolTv01.setText and dolTv03.setText. The only thing linking str01 to the message text and str02 to the confirm button is the Javadoc. Since both arguments are strings, a caller who swaps them gets no compiler error, only a dialog with the text in the wrong places. I'm going to rename the fields and constructor parameters to message and confirmText, and update the Javadoc to use those names.

I'm not changing the constructor signature or argument order. The types and positions stay the same, so existing callers compile as before and their runtime behaviour is identical. Adding a builder or named setters would be more change than this naming problem needs. The fields are package-private, so I still need to search the project for any direct access to str01 or str02 from the same package. A test only needs to confirm that dolTv01 shows the first string and dolTv03 shows the second.